The composer browser still refers to the old generic list-adapter base type and the old artist adapter class, both of which are being renamed across the browser code. It needs to follow that rename so the project builds again and composer lists still appear as before, in both list and grid layouts.

Right now `ComposerBrowser` overrides `createLinearAdapter` and `createGridAdapter`, and both return `SuperAdapter<ESDArtist>`. The linear factory builds an `ArtistAdapter` with a size of -1. The grid factory builds an `AlbumArtistAdapter` from `ScreenSlidePagerActivity.m_activity`. Other browsers are moving to `BaseListAdapter`, and `AlbumArtistAdapter` now extends `ComposerAdapter` and overrides `onCreateViewHolder`. So the base type and the artist adapter name this file uses go away. The parent `PlaylistBrowser` probably declares these factories with the new return type, so the overrides have to match it.

The fix is narrow. I change both return types to `BaseListAdapter<ESDArtist>` and construct `ComposerAdapter` in the linear factory. I keep the same seven constructor arguments, since the subclass still passes them through unchanged. I leave the grid factory's choice of activity alone, because changing it is outside the rename. A check should confirm that the linear factory returns a `ComposerAdapter` and the grid factory returns an `AlbumArtistAdapter`, which is now also a `ComposerAdapter`.